Copying or restoring a clip content timeline doesn't give back a usable note clip content. The descriptor doesn't say which concrete class its instances are or how to build an empty one. Copy, paste and undo of note clips need to rebuild real, empty InstrumentNoteClipContentTimeline objects that can then be filled in.

Today ClipContentTimeline only reports its type name, "timeline", and its parameters. It does not override getInstanceClass, allocateInstance or newInstance. Whatever the base class does by default is probably not a note clip content, so a copied or restored clip has nothing concrete to be written into. I'll say the instance class is InstrumentNoteClipContentTimeline and allocate an empty one through its create() factory, not a bare constructor, so it comes with whatever setup create() does. newInstance will delegate to allocateInstance so both paths give the same empty object. The sibling descriptors for the note timeline, the track timeline and the note lane get the same pair of overrides, each naming its own concrete holder.

A test should copy a note clip and check three things: the copy is an InstrumentNoteClipContentTimeline, it is a different object from the original, and its properties are filled from the source. Parameter 1180 should still reach the clip through setObjectProperty and getObjectProperty after the copy.